FileDeleter's capture lookup is being reworked, and CaptureFileHolder.resolveFile still calls the old helper. I want resolveFile to use the reworked lookup while keeping its file priority, so the right photo is still found after a capture and during edits.

Today resolveFile picks a file in a fixed order. If fromOriginal is set, it uses FileDeleter.fileFor on capture's originalPhoto. Otherwise it returns the edited file if that file exists on disk. Next it maps capture.photo through fileFor, and last capture.originalPhoto. FileDeleter's lookup is probably moving to findFile, so all three call sites need to move with it, including the two method references. I will switch the calls directly rather than keep a fileFor alias beside findFile, because two names for one lookup invites drift. The branch order and conditions stay as they are.

The fromOriginal branch passes a possibly null originalPhoto straight in, so findFile still needs a look to confirm it takes a nullable argument. Other callers of fileFor need the same switch. The new CaptureSuccess sets holder.file and clears fromOriginal, so after it runs resolveFile should return the edited file while that file exists. A test should pin down that fromOriginal wins even when an edited file exists. It should also check that a deleted edited file falls back to photo and then to originalPhoto, and that the result is null when nothing is set.